The shared test helper that checks whether two live maps are equal compares them field by field. It reads dimensions, band and floor, then walks every column's height and grass, foliage and water colours and every voxel. Any change to what a map carries or how it is read means editing this helper, and it can miss something the client actually receives. Client streaming tests need "the client has the same map as the server" to mean exactly what goes over the network.

Right now assertSameMap in HostTest builds lists of width, height, band and floor. Then, for every column index, it compares height and the three colour values and loops over the band comparing voxels. It only checks what it knows to ask for through LiveMapData's accessors. The new projector tests need to confirm that the client-side block entity ends up with the same data as the server's. The honest definition of "same" there is "serialises to the same bytes". Anything the wire carries and this helper skips would slip through. Anything it reads that isn't sent would give a false mismatch.

So I'll define equality through LiveMapData.write. I wrap an Unpooled buffer in a FriendlyByteBuf, write the map, and compare the two ByteBufs with assertEquals. ByteBuf.equals compares readable bytes, so two fresh buffers written from equivalent maps compare equal without copying to arrays. That keeps the helper tiny and makes it follow the codec automatically. It also drops the java.util.List import. I prefer this to adding an equals on LiveMapData: that would be production code written only for tests, and it could drift from the codec the same way. One caveat: if write ever became non-deterministic, this check would break, but a codec shouldn't be.

The failure message gets worse, since a ByteBuf dump says less than "voxel differs at x". I accept that for a test helper. Callers in ScanTest and the new ProjectorTest keep the same signature. The thing to pin down is that a map assembled on the client from streamed rows matches the server's map in full.